In WFWorkorderCi, the loop that recomputes planned values when a work order's CI changes names its locals cievalue and dependentcievalue. These are attribute identifiers read from the row, not values. The wording is misleading, and it differs from the later method in the same class, which reads the same two columns under clearer names. A nearby local is also declared and never used. The class should read consistently so the path-building logic is easy to follow and review. Behaviour must stay exactly the same.

In the CI-change loop, each row of workordercistovalues yields two AppOIDs, from attributes 281484190089490L and 281484265914370L. They are used only as path segments for newciv.getValueAsString. When the dependent one is non-null the path is [dependent, attribute]. Otherwise it is [attribute]. Calling them cievalue and dependentcievalue suggests they hold CI values, which they don't. Further down, around the planned-value computation from currentvalues, the same two columns are already read as attribute and depattribute. That block also declares currentValueObj, which nothing in that stretch of code uses.

I'll rename the first loop's locals to attribute and depattribute, matching the later code. That way one vocabulary covers both places that build these paths. I'm choosing these names over something new because the existing names already fit the comment describing the [dependent, attribute] path. I'll also drop currentValueObj. Before deleting it I need to confirm that nothing in the rest of that method reads it. The renamed locals are block-scoped inside their own loop, so they don't clash with the same names in the other method.

Nothing else should change. The null-newciv case still leaves newplannedvalue null, the order of path elements stays the same, and the oldplannedvalue comparison is untouched. A test should still show the same planned values for rows with and without a dependent attribute, and that every planned value becomes null when the new CI is null.